ISO date formatting and parsing in IsoDates depends on the JVM's default locale. On machines set to certain locales, timestamps may come out with non-ASCII digits or fail to parse. The output should stay the same fixed ISO-8601 form wherever the code runs.

The shared MILLIS_FORMAT and SECONDS_FORMAT instances are built with only a pattern, so SimpleDateFormat picks up the default locale at class-load time. The pattern has no month or day names, but the locale still decides the digit shapes through DecimalFormatSymbols, and possibly the calendar system too. With a locale such as Arabic or Thai, the output may no longer be plain ASCII ISO-8601, and parsing strings made on another machine can break. The UTC time zone is already pinned in the static block. The locale is the part still left to the host.

I pass Locale.US to both constructors. Locale.ROOT would also do, but US is the usual choice for machine-readable formats. The synchronization on each instance and the time zone setup stay as they are. Elsewhere in the class there is a DateTimeFormatter import, and it probably needs a look to see whether it has the same dependence on the default locale. A test should set the default locale to something like "ar" or "th-TH-u-nu-thai" before the class loads, then check that formatting a known Instant gives the exact ASCII string and that it parses back.